On rapid activity transitions, each pause starts a fresh background timer and abandons the previous one, which can still fire. The "went to background" flag is then set spuriously or read stale across threads, so background/foreground detection misfires. Only the latest pause should count, and the flag should be reliably visible.

Every pause builds a new Timer and TimerTask and stores them in activityTransitionTimer and activityTransitionTimerTask. Whatever Timer was there before is just overwritten, not stopped. If two pauses happen close together, the earlier timer keeps running and its task can still set wasInBackground, possibly after a resume that should have counted as foreground. The code's own comment says the task sets the flag on the timer's own thread, not the main thread. Because the field is a plain boolean, the main thread may never see that write.

My plan is to cancel any existing timer before making a new one. Cancelling the whole Timer rather than only the task also ends its thread, so orphaned timer threads stop piling up. The null check covers the first pause. Marking wasInBackground volatile fixes the cross-thread visibility. A test should pause twice in a row and confirm only the second task can set the flag.